Two content lists reached from the discover side get stuck or lose content when the backend misbehaves. On a user's home page, the full list of series courses spins forever if its first load fails, showing only a toast. If a later page comes back empty, the courses already shown are wiped. A topic module's full list, opened from a topic's detail, also keeps loading when the backend refuses it. Each list should end its loading and show its error state on failure, and an empty next page should leave the shown rows alone.

In SeriesCoursesPresenter the error branch of the list request does two things. A response the app counts as null-bodied is passed to setSelectedVideoList with an empty list and a hard-coded true, which probably means "refresh", so the adapter replaces everything. Any other error only toasts the message. Because pageNum is bumped only in the success branch, a retry already asks for the same page, and I want to keep that. The problem is what the view is left showing. A failed first load never leaves its loading state. An empty page arriving during load-more clears the rows the user was reading, and my guess is that an empty data array like the one the test sends takes this same null-body path.

The fix in the presenter is to use isRefresh wherever the code now assumes a refresh. An empty page passes isRefresh through, so a later page appends nothing and keeps the rows, and only a refresh goes on to stateEmpty. Other errors still toast, and a refresh also calls stateError so its loading ends in the error view. I could call stateError on every failure, but during load-more that would swap twenty good rows for an error page, which is worse than a toast and an unchanged list.

SpecialMoreViewModel has the same gap in another form. Its onError handler is empty, so a refused request leaves the screen loading, and there is no onNoNet handler at all. Judging by the decrement I plan, this model probably advances pageNum before it asks. If so, a failed load-more has to step pageNum back by one, so the next pull asks for the page that failed rather than skipping it. After that comes stateError, or stateNoNetwork for the no-network case. The step back only applies when isStateLoadmore() is true, because a refresh has no earlier page to return to. I still need to check how the refresh path sets pageNum.

For the tests, the series courses screen is reached the way a user gets there. The user opens the live tab's experts, taps 张明 to open MyHomepageActivity, switches to the video tab, and taps the "more" button once it appears. A small helper builds a page of n free courses named 心电图精讲1 to n, so one test can show twenty and another three. The pull-up gesture I need already exists as a private helper in LearningTest. It scrolls the RecyclerView to its end, finds the enclosing SmartRefreshLayout and drags upward. I'll move it into AppTest as a protected method so both test classes share it, which means AppTest now imports SmartRefreshLayout.

The failure test puts a page on the endpoint first so the home page can show its "more" button. It then swaps in a fail status with msg 服务繁忙 before tapping. It should pin three things: the toast text 服务繁忙, that view_loading is gone, and that view_error is shown in SeriesCoursesActivity. The empty-page test records how many course requests the backend has received, pulls up, waits for exactly one more, and asserts the adapter still holds twenty items. That covers both the append path and the fact that load-more really fired.

For the topic module, I'll give the special-detail endpoint two modules, 心衰诊断 and 长期管理, and make likeContentInfo refuse with 服务繁忙. The user opens 精选专题 from the home more-dialog, picks 心衰规范化管理, waits for TopicDetailActivity to list 心衰诊断, and taps the module title to open SpecialMoreActivity2. The test should pin that the 加载错误 text shows up instead of a spinner that never stops. It won't cover the page step-back on load-more failure, so that part rests on review unless I add a case for it later.